The My Video screen's grid of saved output videos is built with a general video adapter rather than one meant for this screen. The screen should use a grid adapter made for the user's own videos, so their saved clips list and behave properly.

Right now MyVideoActivity imports AdapterVideo from com.zalriRel.fragment and keeps it in the public field `adapter`. It builds it as `new AdapterVideo(this, listDirectionCurrent, true)` and sets it on `gridView`, next to the path from `AppUtil.getPath_Out_Put()`. AdapterVideo is probably a general video adapter rather than one for the grid of finished outputs. I want a dedicated adapter for this grid in the same package. It should take the same three arguments (context, the `ArrayList<File>` of entries, and the boolean flag), so the construction site and the item-click handler that reads `listDirectionCurrent` stay as they are. Reworking AdapterVideo to serve both uses would risk whatever other screens rely on it.

Because `adapter` is public, its declared type changes with it. Any other code that reaches `MyVideoActivity.adapter` or relies on AdapterVideo methods still needs a look. A test should check that the grid fills from the output directory, that an empty directory shows an empty grid, and that tapping a cell still picks the matching file in `listDirectionCurrent`.